HiltApplicationBase exposes its component through a public method named just c(), and so does a comment that warns about a ClassCastException. The name says nothing about what the method returns. I want this accessor given a name that describes it, so the application component code is readable and searchable and matches the names used in the other components.

Today generatedComponent() delegates to a public final c(), which returns componentManager.generatedComponent(). The injection path in the same class casts c() to ComponentInitializer and then calls initialize(). The comment above that cast says c() must return a ComponentInitializer or the cast throws. Nothing is functionally wrong. The problem is the single-letter name, which hides that this returns the application component. Sibling classes are getting similar treatment, with names like newViewModelContext, newFragmentComponentHolder and shareScreenshotUseCaseProvider. I'll call it applicationComponent(), to match the style of what it returns.

I could inline the call into generatedComponent() and drop the extra method. But c() is public, so callers elsewhere may use it, and those still need a check. Keeping a renamed public method is the smaller change in behaviour. The cast and the comment wording have to follow the new name. A test should pin down that generatedComponent() and applicationComponent() return the same object, and that injection still reaches initialize().